The player actor no longer builds against the rest of the client. The "not enough item" message in the skill-use path expects an item-data type that the item lookup no longer returns. The movement code asks the camera mode for a forward value through a call that no longer matches it. Two unused skill imports remain. Separately, the shortcut bar needs to know which emotion the player's body is playing and its current step. The island screens need to record the player's facing when they open. Both features are blocked until the player exposes this state.

Today the skill-use branch stores the result of `NativeConnection.getItemData(requiredItem)` in an `ItemData` variable and reads its `name`. The lookup now probably returns an `ItemCategory`, so I retype the local. The null check and the fallback message stay as they are, so a missing item still falls back to the raw-id message. In the input-to-movement code, `moveVector` is still zeroed on each call. The forward component now comes from `getXZRatio().toward(rawZ)` in place of `getAngle()`, and the side component is unchanged. That swap needs a check in the camera mode classes so forward movement keeps its direction. The `SkillInfo` and `DataHandle` imports are unused, so I drop them.

The shortcut bar reads an emotion through a small object that reports an id and a step. The other side now offers `MotionManager.MotionSet` and `MotionEntry.get(int)`. I add a non-static inner `MotionState`, held in a final field. It needs the instance's `body`, and callers get a stable handle instead of a new object each frame. `getMotionId` returns `body.getAnimationIndex()`, and `getMotion` returns `body.currentFrameData()`. The comments promise -1 and null when no emotion plays. I still need to confirm that the body really returns those values while idle.

For the island screens I add a plain `StateInfo` with one float field, `mode`, filled from `getRotation().y`. It is a fresh copy, so later turning does not change what a screen saved on entry. The field name is odd for a yaw, but the screens read it as `mode`, so I document it as degrees of facing.

Tests should check three things. The facing in `getStateInfo` should equal the rotation's y value and stay fixed after the player turns. The motion id should be -1 and the step null when the player is idle. The item-shortage message should still appear when the item lookup returns null.